The bundle parser and writer misbehave in several small ways. A block that declares more EID references than the parser keeps is not rejected; the rest of the block is then read wrongly. Streams opened to read a block body, and the input used for parsing, are sometimes left open, especially when parsing fails. Dictionary lookups ignore case, so two strings that differ only in case resolve to the same entry. Bundles should parse strictly, release their streams, and match dictionary entries exactly.

In the block parser, when num_refs[0] exceeds kMaxEIDRefs, none of the branches applies, so the reference SDNVs are never consumed. The next read takes the first reference as the block length, and everything after it is misaligned. Skipping those references would also lose data, so I will return null and let the caller treat the bundle as malformed. A count equal to kMaxEIDRefs is still accepted and read, and zero still means no references. The caller already returns false when parseBundleBlock gives null or a null block. On those paths it leaves input open, so I will close it before each early return.

Elsewhere the body stream is opened and then forgotten. The metadata-type scan parses one SDNV from each body and drops it, and the method that copies a body to an output stream never closes it. With file-backed bodies this probably leaks file handles. I will close both, and ignore the IOException in the per-block loop. The dictionary lookup uses compareToIgnoreCase. Scheme and SSP strings are treated here as case-sensitive, so a lookup for "dtn://A" could return the offset of "dtn://a" and point a block at the wrong EID. I will switch it to an exact compareTo. Tests should check three things. A block whose reference count is above the limit makes the bundle fail to parse. A count at the limit still parses. A dictionary that holds both case variants returns the offset of the exact match.